Adding a bank card accepts ID card numbers that are clearly wrong, such as a bad check digit or an impossible birth date. Invalid numbers should be refused with the "please enter a correct ID number" toast. Also, pressing back should reliably return RESULT_OK to the caller.

In the bind check, && binds tighter than ||. The condition therefore rejects only an empty number, or one that fails StringUtil.checkIdentityCard while IDCardValidate.validate_effective still returns it unchanged. validate_effective returns the number itself only when it is valid, and a reason string otherwise. So a non-empty invalid number only gets rejected in the odd case where the format check fails but the full check passes. I'll make every failure reject: empty, failed checkIdentityCard, or a validate_effective result not equal to the input. TrueNameInfoActivity has the same inverted test and needs the same fix. A test should pin down that a wrong check character, an unknown province code or an impossible birth date is refused, and that a correct number passes.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult is called, so the result can be lost. I'll call setResult(Activity.RESULT_OK) before super.